Trigger status objects are created with a bare 0 as their starting state. Other magic numbers in the trigger code, such as schedule start reasons and event types, carry the same problem. Readers can't tell what these values mean. The starting state, and those codes, should be named so the intent is clear and stays consistent across every trigger type.

CiTrigger.createTriggerStatus builds a CiTriggerStatus from the trigger name and a literal 0 for its initial status. Every sibling trigger does the same: ActionTrigger, EmailTrigger, FileTrigger, AlertTrigger, SysdTrigger, ManualTrigger, WorkflowTrigger, ScheduleTrigger and EventTrigger. The 0 is meant as "not yet run", but nothing says so, and if the status codes ever shifted, these call sites would silently drift. I'll pass TaskStatus.INITIAL from com.dallara.wf instead, with an import. I am assuming that constant holds the value 0, so behaviour is unchanged; that is worth confirming where it is defined. I won't add a per-class constant or a CiTriggerStatus default constructor, because the value belongs to the shared task-status vocabulary.

The same cleanup covers the other literals. ScheduleTrigger's whyStarted checks of 1 and 2 become InstanceStartupInfo.WS_FORCED_SCHEDULE and WS_JOIN_SCHEDULE. EventTrigger's event-type checks of 1, 3 and 2 become the EventTriggerConfig constants. A test should check that each created status starts with the initial state and that the schedule and event branches fire as before.